The deferred-task runner no longer compiles against the rest of the project. The player wrapper, player settings, analytics collector and network call code now use readable media3, OkHttp/Retrofit-style types and method names. The runner still refers to the old short, opaque type and member names. The fragment-animation case also casts its third argument to the wrong class, and the empty-timeline seek failure is thrown without the details its constructor needs. I want every task type to build and behave exactly as it does today, so the player setup, analytics and callback paths can be tested.

The runner switches on a type code and unpacks up to three captured objects. Case 1 delivers a network response to a delegate, or an IOException("Canceled") when the client's flag says so. Case 3 handles a fragment container, a child view and animation info. Case 4 is the large one: it replaces the player's playlist with a single item, applies audio attributes, speed and pitch, registers listeners and prepares. Case 6 and the default case feed the analytics collector. All of these reach into other classes through names like z1.a0_2, w0, s1.t_2, a2.j and g2.b0_2, and through single-letter methods such as B(), p(), j() and k().

The player wrapper now exposes its player as exoplayer.ExoPlayerImpl and takes a common.MediaItem, and the settings class provides playbackSpeed() and a prefs field. So case 4 has to declare its locals with those types and call verifyApplicationThread(), playbackInfo, isEmpty(), getCurrentPositionMs(), periodUid and ListenerSet.add() instead of the old names. I am keeping the cryptic members I have no readable counterpart for, like r_2, H, l, D, q(), r(), z(), p(), f(null) and message 17. Renaming them here without their owners changing would only break more. The control flow stays exactly as it is: state 1 is kept, otherwise 4 for an empty timeline or an out-of-range start index and 2 otherwise. Event 20 fires only on an attribute change, and prepare runs only from state 1.

Case 3 declares its local as androidx.fragment.app.h_2 but casts to g_2. That cannot compile unless g_2 is a subtype, and in any case the null check and later use expect h_2. The fix is to cast to h_2. Case 1 swaps the wrapped response type for retrofit2.Response and the cancel flag call for isCanceled(). The delivery and cancellation branches stay the same. In case 5 the colour helper becomes androidx.core.graphics.ColorUtils.RGBToXYZ, writing into the same thread-local array. The code then reads index 1 as a percentage. The local is still named hslArray and the value is treated as saturation, so I want to check whether what that routine writes matches how the value is used afterwards.

When the timeline check fails, IllegalSeekPositionException was thrown with no arguments. The media3 constructor wants a timeline, a window index and a position. Passing Timeline.EMPTY, -1 and the unset-time constant gives the constructor the details it needs, and it keeps the type of the exception that callers may catch.

In case 6 the track-selection holder becomes an ImmutableList.Builder that is built once, and the analytics types get their readable names. The queue tracker's fields are now the period queue, playing and reading periods, and current player period. The static lookup becomes findCurrentPlayerMediaPeriod and the final call becomes updateTimelines with getCurrentTimeline(). Order matters. The copy of the list is stored first, the playing and reading periods update only for a non-empty list (with the null check on mediaPeriodId still throwing), and the current period is computed only while it is still null. The default case forwards to onDownstreamFormatChanged.

Tests should pin the observable orderings. Case 1 should report "Canceled" to the delegate when the call is cancelled. Case 3 should accept an h_2. Case 4 should throw the seek exception on the failing branch, apply the stored pitch or 1.0 when none is saved, add both listeners before preparing, and prepare only from state 1. Case 6 should leave the periods untouched for an empty list and compute the current period only once.